The swipe touch listener, like many other classes, calls its non-null check through `d.d.b.Intrinsics` and a cryptic method `b`. The wanted outcome is that these checks use the standard, readable Kotlin runtime intrinsics, so the code is consistent across the project and easy to understand.

Right now `EvaluateSwipeTouchListener.onTouch` imports `d.d.b.Intrinsics` and calls `Intrinsics.b(event, "event")` before it handles the gesture. The method name tells a reader nothing. Other classes do the same job in two other forms: `d.d.b.k.b`, and `kotlin.jvm.internal.Intrinsics.b`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(event, "event")`. The other files being updated use the same standard call, and some of them also switch `Reflection.a` to `getOrCreateKotlinClass`. I could keep a local alias class instead, but that keeps the odd naming, so I'd rather call the standard API directly.

Behaviour should stay the same: a null `event` still fails fast with the parameter name "event". The ACTION_DOWN handling is untouched. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. I also need to search for any remaining `d.d.b` references. A test should pass a null event and assert that the exception names "event", and should confirm that a normal down and up sequence is unchanged.